Every component and network helper builds its RPC request context and JSON body by hand, repeating the same dozen lines everywhere. This copy-paste makes it easy for one caller to drift, for example by using a different id or forgetting the attendee. Each caller should build these in one consistent, shared way.

Right now the private `call` method in this settings component builds a `NetworkContext` itself. It sets the app id and the attendee id from the `QPQuickEvent`, an empty `callbackKey` and `cacheRequired` false. It then fills a `QPJsonRequestBody` with the method, id "1" and the params before handing both to `callRPCMethodName`. The container, contact exchange, session attendance, collateral and several network helpers repeat that block. Some of the helpers pass their own callback key and cache flag instead of "" and false.

I'll add a factory on `NetworkContext` that takes the event, callback key and cache flag, plus a `forMethod` factory on `QPJsonRequestBody`, and switch every caller over. Taking those two arguments covers both the fixed and the variable callers. A shared base method would not fit, because the components and helpers share no base class. The request must stay the same: keep the url fallback when `url` is null, and keep the id "1". Tests should pin the factory output: app id, attendee id, key, cache flag, method, id and params.